The failure handler in the base request class takes a parameter named just `s`, which says nothing about its role. It is the text that starts the warning logged when a request fails. It needs a descriptive name so readers and maintainers understand the handler without tracing every caller.

Today onRequestFailed takes the processor, the throwable and a string `s`. It checks whether the failure should be reported, then logs a warning through BaseLogger.w by joining `s` with t.message. So `s` is a prefix for the log line, and nothing else uses it. I'm renaming it logPrefix to say exactly that. A comment or a wrapper type would cost more than it gives for a private parameter. This fits the other small naming cleanups going on in the project, such as the `it` parameter in the RSA encryptor factory.

The function is private, so any callers sit in this class. They probably pass arguments by position, but I still need to check for a named `s =` argument, because that would stop compiling. I'm leaving the reporting condition and its precedence comment as they are, since this is a rename only. Behaviour should not change. A test could assert that a failed request logs a warning made of the caller's prefix followed directly by the throwable's message.